Several dialog and animation listener classes take an owner reference in their constructors (a FontItemClickListener, UploadClickListener or KeywordsFlow) that they never store or use. This misleads readers and triggers unused-parameter warnings. The constructors should ask only for what each listener actually needs.

Right now ApplyFontCancelListener and DownloadCancelListener each take a FontItemClickListener owner, and UploadCancelListener takes an UploadClickListener owner. All three constructors have empty bodies and keep no field. HideViewListener takes a KeywordsFlow outer that it never stores; it keeps only the TextView. So every call site passes `this` for no reason, and the signatures suggest a coupling back to the caller that isn't there. I'll drop the unused parameter from each constructor and update the callers. In this file that means the cancel paths of the apply-font dialog and the download dialog. Elsewhere it means UploadClickListener and the exit animation in KeywordsFlow.

I'm leaving the confirm listeners alone, such as ApplyFontConfirmListener and DownloadConfirmListener, which still receive `this`. They probably use their owner, and I still need to check that before changing them. Behaviour shouldn't change: a cancel still just dismisses, and HideViewListener still hides the same view. The build compiling is the main check, plus a quick manual run to confirm the cancel buttons and the keyword hide animation still work.